A waterfall fetch for a zone currently requires a non-null map of request extras, so ad requests made without custom parameters cannot go through it cleanly. The refresh that runs once config is fetched should also become durable scheduled work, retried on connectivity and unique per zone, so that cached waterfalls are reliably updated. Requests with or without extras should both work.

Right now `WaterfallFetchTask` looks up `mediatorComponents.waterfalls[zoneId]` and calls `listener.onWaterfallReady` on a hit. On a miss it logs a warning through `Tlog.warn` with a `params` array and registers a per-zone `LifecycleState`. In both cases it then queues a `WaterfallRefetchTask` through `configFetcher.waitForConfigFetchResult`. Callers such as `RequestInterstitialTask` are moving to nullable `extras`, and `AdRequestManager` already treats null custom params as "skip validation". So the `extras` field here has to become `Map<String, String>?` and be passed through unchanged rather than forced to a map.

Several surrounding APIs are shifting together. The listener callback becomes `onWaterfall`, which `WaterfallAvailableTask` uses as well. `Tlog.warn` takes its pairs as a vararg named `pairs`, so I spread the array. The config-fetch wait now lives on `coreLifecycle`, which matches `AdRequestManager` using `coreLifecycle.waitForPostInit`. The refetch becomes `WaterfallUpdateAction`, which hands the zone id, request id and extras as task data to `WaterfallUpdateTask`. That task is a unique-per-zone WorkManager job with REPLACE policy, a connected-network constraint, exponential backoff and at most 3 attempts.

I want that over running an in-process refetch because a durable job survives process death and retries on failure. Extras travel as a map's string form, and `WaterfallUpdateTask.parseParams` reads that back. A null map or `"{}"` comes back as null. Tests should check that a cache hit calls `onWaterfall` and still schedules the update, that null extras reach the update unchanged, and that a miss registers only one state per zone.